After a health check run from the web UI, the System Process Scanner leaves worker threads running long after its results reach the results module, so every run leaves more idle threads behind in the server. In the Results tab of its section, the detail of a "Past Completion Time" finding also shows raw message keys starting with SPSCANNER_ as help or fix links instead of showing nothing where no text exists. A run should leave no worker pools behind, and those details should carry no key-named links. The web UI test should guard both.

Today the System Process Scanner hands its work to an executor, waits on the results, logs "Finished System Process Scanner" and returns, but it never shuts that executor down. Its worker threads stay alive after the run. They probably carry the default pool naming, pool-N-thread-M, and they pile up across runs. The scanner's past-completion findings have the same kind of loose end. The help and fix strings for the A, B and C variants are read with `HealthCheckManager.getString` and no default. The message texts have defaults such as "A previous run of %s took longer than %s.", but help and fix do not. When the resource lacks those entries, getString probably falls back to the key itself, and the results detail then renders the key as a link.

For the threads, I want `executor.shutdown()` after the try/catch that waits on the tasks, so it runs whether the wait succeeded or logged an "SPS Execute" error. A plain shutdown is enough because the tasks have already been waited on, and there is no reason to interrupt anything with shutdownNow. Whether other scanners build executors the same way still needs a look, since the test I'm writing checks every new pool thread, not only this scanner's.

For the links, I'll give the six help and fix lookups an empty-string default rather than deleting the fields. The fields are still used when the findings are built, and an empty value is probably what the detail renderer already treats as "no link". I need to confirm that in the renderer. Removing the fields would mean touching every construction site for no gain.

The web UI test is where both fixes get pinned down. Before clicking "Run", I snapshot `Thread.getAllStackTraces().keySet()`. After "View Summary" is clicked, I poll up to 20 times with a 250 ms sleep, collecting threads that were not in the snapshot and whose names match pool-\d+-thread-\d+. The test asserts that the list ends up empty and prints the names if it does not. Polling matters because shutdown lets the workers finish on their own schedule, and excluding pre-existing threads keeps pools from the harness or earlier tests from tripping the check.

For the detail text, I walk the results module's ModuleTabPanel to the "System Process Scanner" tab and find its inner TabPanel. From there I take the "Results" tab's content, and from that the HealthResultsTable and the HTML info component. Selection drives the detail panel the way the server's request thread does, so I set the current page to the app first and clear it afterwards. For each row fetched from the internal table, I select its key. If the info HTML contains "Past Completion Time", I assert that it contains neither "SPSCANNER_" nor "<a ". I also count those rows and require at least one, so the check cannot pass vacuously when the scan produces no past-completion findings.

The new code needs imports for HealthResultsTable, HTML, TabPanel, TableRow and Set. Separately, the Oracle check's sga_target and pga_aggregate_target reading is being fixed alongside this, with its own unit test. It doesn't touch this web flow, so I leave it out of this test.